Portion ids and serving-fraction ids on recent foods and tracked foods are handled as small integer values, while the sync model for recent foods carries them as 64-bit Long values. We want these ids to be Long throughout, so ids from the server fit without narrowing and the models agree. The quick-add screens must keep writing the same placeholder values they write today.

In the quick-add screen, both the offline path and the path that runs after the tracker update build a FoodRecent with portion id 0 and serving-fraction id 0. The offline path also sets portion id 0 on its FoodTracker. These are plain int literals. I am changing setPortionId and setServing_fraction_id on FoodRecent, and setPortionId on FoodTracker, to take a boxed Long so they line up with the Long fields in the sync recent-food object. Java will not autobox an int literal to Long, so every one of these calls stops compiling. The fix at each call site is to pass 0L. I could add int overloads or keep primitive setters and cast inside them, but that leaves two ways to set the same id. It would also blur the Long contract that the sync mapping relies on.

The values themselves must stay exactly as they are. This screen uses 0 as its placeholder, while the other quick-add screen uses -1L. I am not merging the two here. The model classes, their database columns and the sync mappers probably need matching updates, and I still need to check them. A test should save a quick-add entry and confirm that the recent row reads back portion id 0 and fraction id 0, and that the tracker reads back portion id 0, as Long values.